Asking a DataSpace for a file's length currently throws a checked IOException whenever the file can't be opened or read, so every caller has to handle it. The documented contract already returns 0 for a missing file, and an unreadable file should return 0 the same way and simply be logged.

Right now getFileLength declares IOException. It opens the stream with getInputStream, returns 0 if that gives null, and otherwise measures the stream with Tool.getInputstreamLength, releasing it in a finally block. Any failure, whether in opening or in measuring, goes straight to the caller. For a size query that is out of proportion. The method already treats a missing file as length 0, and an unreadable file is the same situation from the caller's point of view.

I'll drop the throws clause and wrap the whole body in a try that catches IOException. The catch logs through ReportLog.print(ex, 4) and returns 0. The inner try/finally stays, so releaseInputStream still runs when measuring fails. I'll also update the javadoc to say that an unreadable file returns 0.

One thing to check: removing a checked exception can break callers that catch IOException only around this call. A catch block for a checked exception that can no longer be thrown fails to compile, so those callers need a look. Subclasses that override getFileLength and still declare IOException will no longer compile either.

Tests should pin down three cases. A missing file gives 0. A stream that fails while being read gives 0 and is still released. A readable file gives its real length.